The spy-pick dialog still inflates its old layout and looks up the old view IDs (allCheckBox, CheckBoxGridView, okButton, cancelButton). The dialog layouts are being reorganised so that every dialog uses the renamed layouts and the shared OK/Cancel button IDs. This dialog should inflate the word-library layout and bind to its widgets. Otherwise it fails to find its views and cannot be used.

SpyPickDialog currently inflates spy_pick_dialog. It finds the "private only" checkbox and the category grid by allCheckBox and CheckBoxGridView, and it wires the confirm and cancel buttons by okButton and cancelButton. onButtonClick also compares the clicked view's id against okButton to decide whether to collect the selected categories or just dismiss. The other dialogs (TextInputDialog, OptionsDialog, CountSeekDialog, RangeSeekDialog, SeatPickDialog) are moving to renamed layouts and to shared button_ok/button_cancel IDs. If the old spy_pick layout and IDs go away in this rework, which is likely, this class stops compiling, so it has to move too.

I switch the content view to word_lib_view and bind the checkbox to wl_private and the grid to wl_options. I use button_ok and button_cancel for the listeners. The id check in onButtonClick has to change at the same time. If I changed only the listener binding, OK would fall through to the cancel path and close the dialog without saving the selection. The rest of the logic stays as it is: the privateOnly pre-check, the adapter, and the selection loop. I still need to confirm that word_lib_view declares wl_private as a CheckBox, wl_options as a GridView, and both shared buttons. A test should open the dialog, tick categories, and check that OK applies them while Cancel only dismisses.